The search results screen, like other activities, still casts every findViewById result to the widget type by hand. These casts are redundant once findViewById infers its return type, and they clutter the code and lint output. The view lookups should read cleanly without them and behave exactly as before.

In initView, SearchDetailActivity looks up mTitlebar, tv_noodler and mListView and casts each result explicitly to BGATitlebar, TextView and ListView. The generic findViewById infers its type from the assignment target, so these casts add nothing. The same cleanup is going across the other activities at once, including MineWalletActivity, PushManageActivity, PublicActivity and SearchActivity, so this screen should match.

I only drop the casts. I leave the field types, the title text and the delegate's back handling as they are. Inference takes its type from the declared field, so each field has to keep its specific type. If one is declared as a plain View, methods like setLeftText would stop compiling. Behaviour at runtime stays the same, because a wrong view type still fails with a ClassCastException, just at the assignment now. A compile check is enough here, plus a quick smoke run that the search results screen opens and the back action still finishes the activity.